The popular-list child fragment loses its type and name when Android re-creates it, for example after process death or a configuration change. It can also crash because it has no no-argument constructor. The fragment should come back showing the same category it was opened with.

Right now PopualChildFragment takes type and name only as constructor parameters. newInstance builds an arguments Bundle but leaves it empty. When the system restores a fragment it calls the no-arg constructor. This class has none, so restoration probably fails outright, and even if it didn't, type and name would be gone. The fix is to give both parameters defaults so a no-arg constructor exists, have newInstance write "type" and "name" into the Bundle, and read them back in onCreate before calling super.onCreate.

I read them before super so that BaseFragment's lifecycle, which probably drives initData later, already sees the restored values. I use the current field values as fallbacks so a fragment built directly without arguments still works. I keep the constructor parameters so existing callers compile. A test should re-create the fragment with only its arguments Bundle and check that type and name match what newInstance was given.